The "top value" lookups in NRPepsPlusMods start their running maximum at Double.MIN_VALUE. That constant is the smallest positive double, not a negative bound. A group whose scores are all zero or negative therefore reports a tiny positive number instead of its real maximum, and that result looks like a genuine score. The three methods should return the true largest value among matching queries, whatever its sign. An empty group should return something clearly distinct from any real score.

getTopValueByGroup and the two sibling methods that share its pattern each get a DBSearchQueries iterator. They set dMaxVal to Double.MIN_VALUE and then raise it as they scan each query's value. Their own comments admit the flaw: Double.MIN_VALUE is positive, so every value at or below zero loses the comparison, and the method returns that tiny positive floor. Scores that can be negative or zero, such as log-scale values, get misreported. The caller cannot tell "all negative" apart from "no matching query".

The fix is to start each maximum at Double.NEGATIVE_INFINITY. Any finite value, including negatives and zero, then replaces it. An empty group returns negative infinity, which no real score can be mistaken for. I prefer this over seeding with the first element because that would need extra first-iteration handling in three loops. I prefer it over -Double.MAX_VALUE because that is a finite number that could in principle collide with real data.

All three methods need the same change, and their comments should describe the new starting bound. Callers that compared the result against Double.MIN_VALUE to detect "no data" probably exist and still need checking. Tests should cover a group with only negative values, a group with only zeros, a mixed group, and an empty group, which should return negative infinity.